Three date-check helpers in Utils each copy their `time` parameter into a local `str` and then parse `str`. The local adds nothing and makes the methods slightly harder to read. The behaviour should stay exactly the same: the same parse pattern, the same comparisons and the same exceptions. Only the redundant alias should go, so the code is cleaner.

In the current-year check, the is-today check and the yesterday-window check, each method builds a reference string `data`. It assigns `String str = time`, creates a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", and parses `str` into `rdate`. `str` is never reassigned or used anywhere else, so it is a pure alias of `time`. The fix is to drop the alias in all three methods and call `formatter.parse(time)` directly. I'm not pulling the shared formatter-and-parse logic into a helper. That would be a bigger restructuring than this cleanup calls for, and the three comparisons (strictly after Jan 1 00:00:00, strictly after today's midnight, the open window before today's midnight) differ enough that each should stay readable in place.

The edge cases are unchanged. A null `time` still reaches `parse` and fails the same way. A malformed string still throws `ParseException`, which the existing signatures presumably declare, though I should confirm that. Midnight boundaries still behave as the comments describe. No callers need to change. Existing tests, or new ones if there are none, should pin exact-midnight inputs, one second after midnight, a prior-year date and an unparseable string, to show the results are identical.